A mini app has to ask the user to authorise the permissions it requests, such as facial verification or location, and the host gets no clear grant or deny answer per permission today. The dialog should report what was granted and what was denied. For facial verification, "allow" must stay unusable until the user ticks the agreement box. "Cancel" must deny everything requested and close the dialog. The host needs this answer before it acts.

The dialog is built from small pieces. The allow listener grants every ticked permission and denies the rest, but a lone permission is granted outright. That works only because its view enables the button when the user may agree; for facial verification, that means once the box is ticked. The list adapter turns allow on while at least one row is ticked. Cancel denies every requested id and dismisses. I am keeping the single-permission shortcut rather than tracking a ticked flag for it. The facial checkbox already gates the button, so a second gate would only duplicate state.

Edge cases: a grant callback fires only when something was granted, and a deny callback only when something was denied. A multi-row dialog with one row unticked sends both callbacks, in that order. The test pins the part most easily broken. With a single facial id (19), the tv_allow view starts disabled and becomes enabled after clicking fl_checkbox_select. Clicking allow then reports "granted {19=face}". A second dialog for location (12), cancelled via tv_cancel, reports "denied {12=where}" and is no longer showing. The test builds both dialogs through the public createDialog entry with a plain Robolectric activity, and it checks the full callback sequence, so order and map contents are fixed together.